The settings and fishing-association screens have entry points that the test suite never exercises. On the settings page, the message-notification and privacy rows can break without any test noticing. On the association form, the link to the association rules can break the same way. The rules page loads a bundled HTML document, and if that asset went missing or the wrong page loaded, users would see a blank or broken screen. I want the existing tests to cover these navigation paths and confirm that the rules page actually loads the bundled agreement document.

MyTest drives screens through its click and open helpers. The settings test logs in, opens SettingActivity from main's rl_setting, and goes straight to rl_aboutdiao and AboutActivity. The rows for message notification and privacy are never clicked, so it is unknown whether they start the right activities. The association test opens FishAssociationActiviry and checks the prefilled name and the disabled ID-card field, then jumps to the permanent-area picker. It never touches the zhangcheng (rules) link.

For settings I'll click rl_message_notification and expect MessageNotificationActivity, then rl_privacy and expect PrivacyActivity, both before the about row. The clicks all go to the set instance, which keeps the rest of the about flow unchanged. This probably relies on open pulling the next started activity from whichever activity launched it. I'll need imports for both new activity classes.

For the rules link, just checking that FishRulesActivity opens is weak, because the real risk is a bad URL or a missing asset. So I'll take the WebView at R.id.webview, read its last loaded URL through the Robolectric shadow, and assert that it ends with /xieyi.html. I'll also open xieyi.html from the activity's assets and require available() > 0, so the test fails if the file is missing or empty. Matching the URL suffix instead of the full string keeps the test independent of the exact asset URL prefix. The asset open can throw IOException, so the test method presumably already declares a throws clause; that still needs a look. The rules check goes before the area-picker click, so the later receiveResult on the next started activity still sees the area picker intent, not the rules one. This depends on open consuming the FishRulesActivity intent, which is worth confirming.